The modifier-like values handed through the calendar cell row lambda and the related composables are typed as app.collect2.CellState. In reality they are Compose modifiers: they get chained with then, materialized, and defaulted to a base instance. Type them as androidx.compose.ui.Modifier throughout, so that signatures say what they mean and the values can pass between these composables without friction.

CalendarCellRowLambda's case-1 constructor takes a CellState for its cell state. It keeps that value in the untyped state field, and when invoked it casts the field back to CellState and passes it to UiUtils.DirectionAwareContent. Across the other composables, the same kind of value is built by calls like c_2.n and a_2.e, chained with then, and used as a modifier parameter. In CalendarCellDetailsPager it defaults to BaseCellState.INSTANCE. The wrong part is the declared type, not the behaviour. I'm retyping to androidx.compose.ui.Modifier everywhere at once, rather than adding conversions at boundaries, because adapters would keep the misleading name alive. The wrapped values themselves don't change.

In this class the work is the import, the case-1 constructor parameter, and the cast in invoke. The cast has to match whatever DirectionAwareContent now declares, so that signature needs to take Modifier as well. It's worth checking whether other cases in the same lambda also cast the state field. Every other caller still passing CellState needs a look too. The test should pin down that case 1 forwards the same Modifier instance, plus the enabled, selected, color and changedDefault values, to DirectionAwareContent.